In our GraphQL model classes, the Apollo `ResponseFieldMarshaller` interface is imported under the opaque alias `k_2`. Every `marshaller()` signature and every anonymous marshaller object in the wishlist fragment, and in the other fragments, queries and mutations, reads as `k_2`. That makes the code hard to read, review and search, and it hides which Apollo type is involved. I want these places to use the real interface name, so the generated models say plainly what they return. Behaviour must stay exactly the same: same fields, same write order, same return types.

Today this file imports `com.apollographql.apollo.api.internal.ResponseFieldMarshaller as k_2`. Each nested discount and price class, for example `Discount5`, `Discount6`, `Discount7` and `Final_price`, declares `fun marshaller(): k_2 = object : k_2 { ... }`. Inside, `marshal(writer: p_2)` casts the writer to `c_2`, calls `L` for `__typename`, and then calls `G` for each field against `RESPONSE_FIELDS` indices. The alias adds nothing, since it points to one interface. It probably came about from wanting short names. The other aliases follow the same pattern (`b0_2`, `j_2`, `n`, `p_2`), and their meaning is unclear.

I am dropping only the `k_2` alias. I am not renaming every alias at once. `ResponseFieldMarshaller` is the type that shows up in public signatures such as `marshaller()` and `ProductProductInterface.marshaller()`, so it gains the most from a clear name. Keeping the change to one alias keeps the review mechanical and the risk low.

I will use a plain import of `ResponseFieldMarshaller` and write the name in full. Spelling out the full package at each use would make these already long lines worse. A type alias would just rename the problem.

This should be done in every file that uses `k_2` together, so that the interface `ProductProductInterface` in the companion file, which declares `fun marshaller(): k_2`, and its implementers name the type the same way. The same applies to the `r_2` overrides in `DeleteAddressMutation`, `RecoveryPasswordMutation`, `LoginMutation` and `GetStoreConfigQuery`, and to the marshallers in `PriceRangeFragment`. Some of those build the marshaller with a SAM lambda, `k_2 { writer -> ... }`. That form still works under the real name, because conversion follows the interface, not the alias.

I must leave nothing as `k_2`. A project-wide search should come up empty, or the build fails with an unresolved reference. I am not touching the marshal bodies, so the `c_2` cast and its ClassCastException comment stay as they are.

Any test only needs to confirm that nothing changed. A successful compile covers most of it. A round-trip test on one of the discount classes, marshalling it through a `c_2` writer, would pin down that `__typename` is written first and that `amount_off` and `percent_off` follow in `RESPONSE_FIELDS` order.